When the stories broadcast arrives more than once, the list is reset but the earlier network request for visitors is still running. Its late reply can land in the fresh list and show stale or duplicated visitors. Only the newest request's results should appear.

Right now each broadcast builds a new ArrayList for visitors and a new StoryVisitorAdapter around it, then queues storiesRequest on MyApplication.mRequestQue. The retry policy allows a timeout of up to 60 s and about 90 s before a dead connection fails, so an older request can easily still be in flight when the next broadcast comes. I expect its response handler adds into whatever visitors refers to when it runs, which by then is the new list, so old data leaks in. I should confirm that in the listener.

I want to tag each request with the list object it was created for, and cancel by that tag before swapping in a new list. The old list is a convenient per-broadcast identity, with no new field needed. I skip the cancel when visitors is still null on the first broadcast. Volley's cancelAll only stops delivery, which is enough here. A test should fire two broadcasts, let the first reply arrive late, and check that only the second reply fills the adapter.